The questionnaire screen tests only work when the UI happens to update without the test clock moving. The ball-dropper test pauses the choreographer so that a frame comes each time 16 ms pass on the main looper. Under that setup, waiting for text, tapping, sliding and submitting may never see the screen change, because nothing advances the clock. When a tap can't find its label, the failure gives no hint of what was on screen. The screen helpers should let frames run whether or not the choreographer is paused, and a missed tap should list the texts that are visible.

Right now the helpers in QuestionScreens lean on AppHarness. `await` polls `AppHarness.waitUntil(20)` for the text. `tap`, `tapCard`, `submit` and `slide` call `AppHarness.waitUntil { true }` afterwards to let things settle. `tap` finds its label with `first`, so a missing label throws a bare no-such-element error. BallDropperQuestionTest keeps its own private `frames` helper that idles the main looper for 16 ms at a time, because the dropper's physics steps once per frame and that test pauses the choreographer.

The problem is probably that `AppHarness.waitUntil` polls and sleeps but does not move the main looper's clock in 16 ms steps. With `ShadowChoreographer.setPaused(true)` nothing then drives frames, so bindings, animations and the dropper's physics stall while the helpers wait. `waitUntil { true }` returns at once and gives no frames at all. A condition that depends on a frame may never turn true and ends in a timeout.

I don't want to change `AppHarness.waitUntil` itself, since it serves tests beyond this screen. Instead I'll give QuestionScreens its own `waitUntil`. It checks the condition, fails with "timed out" after the given seconds (20 by default), and otherwise idles the main looper for 16 ms and sleeps briefly before checking again. The dropper test's frame helper moves here as a shared `frames(count)`, which idles the looper for 16 ms per frame, with a default of 25. `await` is built on the new wait. The "settle" calls after tap, tapCard, submit and slide become `frames()`, so each action is followed by real frames. `tapCard` waits for the view holder with the new wait. In `tap`, I'll switch to `firstOrNull` and fail with the missing text plus `AppHarness.texts(activity)`. That makes a wrong label readable at once.

Callers need to follow. BallDropperQuestionTest drops its private helper and imports the shared one. The final "completed activity started" waits in BallDropperQuestionTest, MockQuestionnaireTest and AnswerQuestionnaireTest move to the new wait, as do PhotoCreditsTest's waits for the bottom sheet. AnswerQuestionnaireTest's direct `performClick` calls also need `frames()` after them, since they skip the helpers. Its number-picker step can't tap labels "1" to "10" one by one. It should click the picker's lower child nine times and then await "10".

As edge cases, `frames` runs whether or not the choreographer is paused, so unpaused tests simply get extra idle time. The loop still checks the condition before the first frame, so a condition that is already true returns without advancing the clock. The tests themselves pin this down: the ball-dropper test must reach the completed screen with the slider's value stored, and the questionnaire tests must finish with the expected stored answers.